The course screen's static course-id state is spread over several names: savedCourseId, selectedCourseId and courseId. The purchase flow and the downloads screen can therefore open with a stale or wrong course id. They should all use the id of the combo course the screen was opened from, or the loaded course's own id when there is none.

Right now the purchase listener builds the CourseActivity intent from SingleStudy.savedCourseId. The download actions use selectedCourseId or the static courseId. Each falls back to the loaded course detail id when its field is empty. The reworked SingleStudy keeps a single static, parentCourseId. It is set in onCreate from the "course_parent_id" argument, and courseId becomes a per-instance field. The old static names are then stale, and the old static courseId reference probably no longer compiles, so every reader has to move to parentCourseId.

I keep the existing empty-string fallback rather than adding null checks. parentCourseId starts as "" and is read with a "" default. This listener passes "" as course_parent_id, so the next screen resets it. Other readers of the removed names still need a look. A test should check that an empty parent id yields the course detail id and a set one is passed through.